The brush picker's add-menu actions, which create a new brush in the current group and a new brush group, no longer match the current brush entity, brush-group entity and board adapter APIs, so this part of the app stops building. The wanted outcome is that "new brush" and "new group" work again. A new brush should still get the localized default name, a fresh key, a weight equal to the number of brushes already in the group, and a creation time in seconds. A new group should still be user-owned, have no cover, and sit at the selected position.

Today the actions class builds its entities with Kotlin named arguments. PaintBrushDB gets brushIconUrl, brushName, brushKey, weights, strokeSmoothing, groupId, brushSource, brushVersion, authorUid and createTime, and PaintBrushGroupDB gets brushGroupName, brushGroupKey, isSystem, iconUrl, weights, authorUid and createTime. It reads the adapter's selection through getSelectedBrushKey() and getSelectedGroupKey(). The panel code that also builds these entities uses different parameter names (name, icon, isOfficial, cover, brushGroupId), and it too is moving off named arguments. So the names this file relies on probably don't match the constructors as they stand now. The adapter probably exposes the selection as Kotlin properties, and Kotlin won't let me call those through getter syntax.

The fix that holds up best is to pass the constructor arguments by position, the same way the panel file does now, and to read selectedBrushKey and selectedGroupKey as properties. I could instead rename the named arguments to whatever the constructors currently use. But the panel is dropping named arguments, so positional calls keep both call sites consistent and don't depend on parameter names that appear to drift or may not be visible from Kotlin at all. The cost is readability, so I keep the existing comments about weights and createTime next to the values they describe.

Positional order means I have to supply everything the named call left to defaults. I pass 0L as the id so that put assigns a fresh one. The existing comment already says the mapper gets the id returned by put, not a field read back from the entity, and that stays true. For a brand-new brush I pass fresh BrushBasicProperties, BrushNib and BrushTexture objects, three fresh BrushPressure objects for brush, eraser and smudge pressure, and a fresh BrushRandom. After those come two false flags, probably the official and hidden markers, then the same values as before: 1 and -1 for the two slots that were brushSource and brushVersion, the current uid as a string, and seconds since epoch. This file needs imports for those data classes. For the group I keep the old values in order: default name, new UUID, not system/official, null cover, selectedPosition as weight, author uid and createTime.

Passing explicit default pressures fits the mapper change. toModel now substitutes a default BrushPressure when eraser or smudge pressure is null, rather than copying the brush pressure. New brushes carry real default objects anyway, so nothing here depends on that fallback. Brushes already stored with null pressures will now show defaults instead of a copy of their brush pressure. That is intended in the mapper, but it is worth checking against existing data.

Other call sites need the matching renames: the panel now calls insertBrush and addGroupAt on the adapter. I should still check that nothing else calls the old adapter getters or builds these entities with named arguments. The weights count query and the case-sensitive brushKey lookup, which uses only the first match's groupId, keep the same behaviour apart from the property access.

A test should create a brush in a group that already holds some brushes. It should confirm that the stored weights equal that prior count, that groupId, the default name, the author and a seconds-based createTime are correct, and that the model built from the put id has default eraser and smudge pressures. A second test should create a group and confirm it is not official, has a null cover, has weights equal to the selected position, and that a group lookup by the selected key still resolves when the selected brush sits in a stored group.